The accessor that the task and inspection callbacks use to read MainActivity's current entity id has an unclear numbered name. The entity id is used across many screens and for menus, so the name should plainly say what it returns. Behaviour must stay exactly the same.

In this callback, both branches build a Bundle for the next fragment and fill "EntityId" from MainActivity.getEntityId6(activity). Only the list-view branch also adds "EntityName". The same accessor is called from the other inspection and task callbacks, from the login callback's deleteMenus, insertMenu and getMenuImage calls, from the menu click listener, and inside Long.parseLong for the offline task lists. The trailing 6 says nothing about what it returns, which makes these call sites harder to read. I am renaming it to getEntityId. I considered keeping the old name as a second alias, but two names for one value would drift apart, so every caller moves over at once. MainActivity's own declaration has to change as well, and I still need to search the project for any other references.

This is a pure rename, so nothing at run time should change. Existing weaknesses stay as they are: Long.parseLong still throws on an empty or non-numeric id, and the ArrayList casts still throw for other List types. A test should confirm that the "EntityId" value put in each bundle still equals the activity's entity id. The build should also fail if any getEntityId6 reference remains.